Storage permission names, and the settings and intent action names, are written out as raw string literals in several places. A typo in one would compile fine and only fail at runtime. Use the platform's named constants everywhere instead, so the names are checked at compile time and behaviour stays the same.

In CreateFileDialogLambda2, the branch that requests storage access builds requiredPermission from the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The sibling Lambda3 dialog, PermissionActivity, MainActivity and ActionOptionListener repeat the same pattern. Some of them also spell settings actions, intent categories and the download-complete action as strings. If any copy is misspelled, the compiler does not notice, and the permission request silently asks for something else.

I'll switch this array to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constants hold exactly the same values, so the request loop and its result handling do not change. Rather than adding a local constants holder, I use the platform constants because every call site can use them directly and they stay correct. The other files get matching edits: Settings.ACTION_* and Intent.CATEGORY_DEFAULT for the intents, and DownloadManager.ACTION_DOWNLOAD_COMPLETE for the receiver. A test only needs to confirm that the same permission strings are requested as before.